Several spots in the activities use bare magic numbers: a raw character code for the slash, raw API levels in SDK checks, and raw integers for activity result codes. Readers have to decode them, and comments exist only to explain them. Replace them with self-explanatory equivalents without changing behavior.

In MainActivity, the download code takes the file name from the URL with urlString.lastIndexOf(47). The character code 47 is '/', so it works, but nothing says so. The drawer-slide code compares Build.VERSION.SDK_INT against 11 with only a nearby comment to explain it. Writing the char literal '/' and Build.VERSION_CODES.HONEYCOMB keeps the exact same values and comparisons, so both the substring and the setTranslationX branch behave as before. The else branch for older versions stays as it is.

The same cleanup belongs in the other activities. ColorSelectIamgeActivity should compare against LOLLIPOP instead of 21. ColorPickerActivity and FileFormatActivity pass 0 and -1 to setResult, and those should become RESULT_CANCELED and RESULT_OK. The comments that existed only to translate those numbers can then be trimmed. The compiled constants are identical, so no new test is needed. An existing check that a URL's last path segment becomes the file name should still pass.